When someone taps a button on the cargo-codes summary sheet or on the Info2 confirm sheet, the screen gets two events. First it gets the button's own event. Then, as the sheet closes, it also gets the default dismissal event: CargoCodesInfoCopy for the summary sheet, Info2Event.CopyClick for the confirm sheet.

The screen may then act twice, or act on the wrong thing. One example is confirming the bulk contracted-shipping company and then also running the copy path.

A button press should reach the screen as that button's event only. Closing the sheet any other way should still report the default event.

Both sheets currently override onDismiss. On every dismissal they unconditionally send a fixed event to their callback: CargoCodesInfoBottomSheet sends CargoCodesInfoCopy, and Info2BottomSheet sends Info2Event.CopyClick. Both sheets also have button handlers. In CargoCodesInfoBottomSheet this is processAction, and in Info2BottomSheet it is the debounced clicks for ShareClick and CloseClick. Each handler sends its own event and then calls dismiss(). Because dismiss() runs onDismiss, every button press produces its event followed by the copy event. The debounce stops repeat taps, but it does nothing about this second event, because the second one comes from the dismissal and not from a tap.

The fix I want is small. Each sheet gets a private flag that a button sets just before it sends its event. onDismiss sends the default event only when the flag is clear, and resets the flag afterwards, so a later dismissal of the same instance behaves normally again.

I considered nulling the callback before dismiss(). That would silence the second event, but it would also drop the screen's hook for that instance, and the intent would be less clear. I also considered moving the default event to onCancel. That changes which non-button dismissals report the default event, and I'm not sure every caller expects that. The flag keeps the current contract and only removes the duplicate. I'll update the KDoc on both onDismiss methods so they say the default event is skipped when a button has already reported.

The tests in BulkOrdersTest need to pin this down without breaking the flows they already drive. For the summary sheet, I'll wrap the screen's existing dismissCallback. The wrapper records each event into a list and still forwards it to the original callback, so the rest of the test still sees the unsent shipments list update. Then I'll click "Tamam", wait until shownSheet no longer finds the sheet, and assert that the list is exactly CargoCodesInfoOpen.INSTANCE. For the confirm sheet, I'll wrap onDismissCallback the same way, click "Onayla", wait for the sheet to close, and assert that the list is exactly Info2Event.ShareClick.INSTANCE.

The wait matters. The dismissal's event would only arrive once onDismiss runs, so asserting before the sheet has closed could miss the very duplicate the test is meant to catch. Both tests will need imports for CargoCodesInfoEvent and Info2Event.